The test helper that waits on the main looper accepts only a plain boolean supplier, so conditions that throw checked exceptions, such as server calls or JSON reads in the new location tests, cannot be passed to it directly. The helper should accept conditions that may throw.

The `Host.await` helper idles the main looper and checks a `BooleanSupplier` up to 500 times, sleeping 20 ms between tries, and fails with "timed out" if the condition never holds. The new location tests probably want to wait on things like the positions list the map page reads, which goes through `Api.call` and `JSONObject` and can throw checked exceptions. A `BooleanSupplier` cannot throw them, so each caller would need its own try/catch wrapping. Switching the parameter to `Callable<Boolean>` fixes this, because `call()` already declares `throws Exception`. I prefer this to writing a custom functional interface, since `Callable` is standard and fits the need.

`await` then has to declare `throws Exception` instead of `InterruptedException`. Existing callers need a look, because their methods must now declare or handle `Exception`. JUnit test methods usually declare it already. Existing lambdas that return boolean should still compile through autoboxing. I also need to remember that a null `Boolean` would throw on unboxing.